The compare toolbar and menu actions (next diff, copy left or right, and the like) keep whatever enabled state they had, even after the view's selection, its results or the active editor change. They should enable and disable as the user acts, so that an unavailable action is greyed out and does not run.

CompareView already answers canRun(ActionMaker op) for each action. It looks at the current selection and document, for example whether find(1) finds a next difference. Nothing asks it again when that state changes, so the enablement stays stale. The state changes in several places: the viewer selection, the start of a background compare job, refresh() after the job fills in doc.entries, the renaming or dirty-flag update in CompareEditor, and activation or closing of parts in ViewBoss. I call ActionMaker.updateAll() from each of these places. I prefer that to having each action poll, or to a single listener, because these are the only moments that the answer to canRun can change. canRun may now be called before any document is loaded, so it has to return false when doc is null.

TestUtil.run should refuse to run a disabled action, as the UI would. That makes the tests check enablement too. FolderCompareTest then has to select through the viewer with a StructuredSelection. A plain table setSelection probably does not fire the selection-changed listener, so the copy action would stay disabled.